Paging on the hashtag video screen is fragile. When a page comes back, only one row is announced to the list even though several videos were appended. When a load fails, errors out, or returns nothing, the screen never recovers and further scrolling fetches nothing more. The broadcast receiver also outlives the activity. Infinite scroll should keep working after transient failures, and nothing should leak.

In the paginated load callback, after appending a non-first page, the code calls notifyItemInserted(size) even though dataList has grown by a whole page. The adapter then has the wrong count, which probably shows up as missing items or inconsistency crashes in the RecyclerView. The fix is to announce the actual range, from size with a count of dataList.size minus size. I'm keeping notifyDataSetChanged for the first page and only changing the incremental branch. The success path presumably clears isLoadingitem elsewhere, so the scroll listener can fire again. On the empty-data else branch, on a non-successful response, and in onFailure, nothing resets it, though. The flag stays set, and currentPage has probably already been incremented by the scroll listener. So the next scroll either does nothing or skips a page.

In each of those three paths I'll clear isLoadingitem and, when page is greater than 1, step currentPage back to page minus 1, so a retry asks for the same page again. Page 1 is left alone since there's nothing before it. Separately, receiver is registered with LocalBroadcastManager but never unregistered, so onDestroy should unregister it when it isn't null. A test should load two pages and check that the adapter sees the full inserted range. It should also force a failure on page 2, then scroll again and confirm page 2 is requested once more.